The "device not found" troubleshooting pages Fraghomewerkstep1, Fraghomewerkstep3 and Fraghomewerkstep4 are three near-identical copies of the same screen. Each one inflates the same layout, finds the same views, sets up the back and Skip handling, applies the same theme colours and has the same navigation helper. Only the question text and what Yes and No lead to are different. Any fix to layout, theming or back behaviour has to be made three times, and the copies can drift apart. I want one shared implementation of the screen, with each step supplying only its own question and its Yes/No targets.

Right now Fraghomewerkstep4 extends FragPridaLix3Base and builds everything itself. It inflates frag_can_not_control_step1 once in onCreateView. initView looks up vtv1, vtv2, btn_skip and vbtn1 and sets the text of the question and the three buttons. bindSlots wires the back row to FragmentNavigator.popTopFragment, Skip to FraghomewerksFeedback, Yes to searchAgain and No to showSupport. initUtils applies the ThemeColors and the button background. A private show helper replaces the fragment in the page's own container. Fraghomewerkstep3 and Fraghomewerkstep1 contain this same code almost line for line. Only the question string and the Yes/No targets change between them.

The cleanest fix is to make Fraghomewerkstep1 the base of the other two. It already is the generic screen. Its question and answers become three overridable methods: question(), onYes() and onNo(). Its default versions keep step 1's current behaviour: the powered-on question, Yes to Fraghomewerkstep3, No to FraghomewerksPoweron. initView gets its text from question(), and bindSlots sends Yes and No to onYes and onNo. The show helper has to become protected so subclasses can still navigate into the same container. Its body stays the same.

I could add a separate abstract base class instead. But step 1 is a page in its own right, and making it the parent avoids a fourth class. Step 3 and step 4 are described as later steps on the same page, so inheriting from step 1 matches what they are. The cost is that step 1's defaults are also visible to its subclasses. Each subclass overrides all three methods, so none of those defaults leaks through.

Fraghomewerkstep4 then shrinks to three overrides. question() returns "Your device is ready for setup. Search for it again?". onYes() keeps the body of searchAgain: in LinkDeviceAddActivity it calls goToStep with LINK_BLE3_SEARCH, and otherwise it keeps the existing fallback. onNo() keeps the body of showSupport: it creates Fraghomewerkstep9, calls setStep("step6") and shows it. The now-unused imports go away, and only LinkDeviceAddActivity stays. Fraghomewerkstep3 gets the same treatment, with "Is the main light flashing now?", Yes to Fraghomewerkstep4 and No to Fraghomewerkstep5.

One edge case matters. question() is called from initView, and initView runs inside onCreateView. So the override runs only after the subclass has been fully constructed. That is fine here because every override just returns a constant. I should keep it that way. Skip and back behaviour are inherited unchanged, and so are the theming and the null-activity guards. The view is still created only once, behind the rootView null check. I also noticed that AioModelChecks has its own copy of the isListed helper. I can reuse the one in SpeakerModelChecks by making it package-visible and deleting the duplicate. The matching logic does not change.

Tests should check each step's question text and its three button targets. Step 1: Yes opens Fraghomewerkstep3, No opens FraghomewerksPoweron, Skip opens FraghomewerksFeedback. Step 3: Yes opens Fraghomewerkstep4, No opens Fraghomewerkstep5. Step 4: in LinkDeviceAddActivity, Yes goes to LINK_BLE3_SEARCH; No shows Fraghomewerkstep9 with step "step6". Back should pop the top fragment on every step. For the model checks, a null project or a missing array must still return false, and only exact string matches should count.